ValueSetter has fallen out of step with the drawing and rule types around it. The draw scope's context and canvas types have been renamed, and the rule setter should take any BlockerRule rather than one concrete class. Drawing and rule assignment must keep working unchanged.

Right now the bitmap branch takes the draw scope's context canvas and turns it into an Android Canvas through CanvasUtils.toCanvas. It then rounds drawingRect out into a Rect and draws the bitmap there, with a null source rect meaning the whole bitmap. The drawing interface is being retyped: getDrawContext moves to PreferenceDelegate, and the style and filter types change too. So the canvas this code gets back probably no longer matches what CanvasUtils.toCanvas expects. I want the conversion helper that takes the new canvas type (es), with an explicit cast, and the u5.a name is unclear. Everything after the conversion stays exactly as it is.

In the rule branch, the value is cast to BlockerRuleImpl before target.setValue. That cast looks unneeded, and it would probably throw for any other BlockerRule implementation. Passing the BlockerRule straight through is simpler. I keep the rule.getClass() null check. Whether target's setValue really accepts the interface still needs a look. Tests should check two things: a bitmap still lands in the rounded-out bounds, and a BlockerRule that is not a BlockerRuleImpl is accepted.